The market module's screens cannot be opened by path through ARouter. The goods detail screen and its sibling market screens have no registered routes. Other modules and links need to reach them without a compile-time dependency on the market module's classes. Each screen should be reachable at a stable "/Market/..." path.

MarketDetailActivity extends MarketBaseActivity and currently has no route registration. ARouter's annotation processor therefore generates nothing for it, and a navigation call by path finds no destination. Other modules cannot open the detail screen without referencing the class directly, and that would couple them to module_market. The fix is to put @Route(path = "/Market/detail") on the class. The same goes for hot, pay, order, orderDetail, notice and the new address, search, shopCar and type screens. I could register intent filters in the manifest instead, but the project probably already uses ARouter elsewhere, so annotations keep this consistent. ARouter needs at least two path levels, and "/Market/detail" has them.

Paths must be unique within the "Market" group, or the processor complains. I also need to check that the module's build applies the ARouter compiler with its module-name argument; otherwise the routing table isn't generated. Any extras the detail screen reads still need to be passed by callers through withString or similar. A test should navigate to "/Market/detail" and confirm that MarketDetailActivity starts.